When a user picks a contact for an SMS send (such as "I am here") and then types a different number into the receiver field, the message still goes to the picked contact. The typed number should win, so the SMS reaches the person the user actually entered.

In the receiver field's TextWatcher, onTextChanged always clears fromList. It sets writtenNumber (and calls setWrittenNumber(true)) only when the text is empty or whitespace. So after a contact pick has cleared writtenNumber, typing a real number leaves writtenNumber false, and the send path probably still uses the picked number. The blank-only condition is backwards: a non-empty typed entry is exactly the case that must count as written. The fix is to set writtenNumber and call setWrittenNumber(true) on every text change, next to fromList = false. A contact pick fills the field itself, which fires onTextChanged, so the pick has to set both flags back after its own change. The comment should say this.

The sibling activity class has the same blank-only check on writtenNumber and needs the same fix. A test should pick a contact that has a name, overwrite the field with another number, and press send. It should assert that the SMS destination is the typed number. For that, the contacts test provider needs to answer phone lookups with a settable name.